The callback that fills in the movie details screen is hard to read and maintain. Its response handler takes two parameters named only `str` and `str2`, the error handler uses the same meaningless names, and the loading panel is hidden with a bare number instead of the standard visibility constant. The parsed results are also passed through raw map casts. I want the code to say what it means: readable parameter names, the named constant for hiding the panel, and no needless casts. The screen must behave exactly as it does now.

Today `onResponse(String str, String str2)` treats `str2` as the raw body from the HTTP loader. It runs a long chain of `replace` calls on it, inserting unclear marker strings, and parses the result with Gson into `movieResponse`. It then takes the value under one marked key, reverses the markers, and parses that again into `movieInfo`. After that it checks whether `str2` contains "cast", "director", "genre", "description", "releasedate" and "rating". If any is missing it shows only the intent's name and cover. If all are present it fills in the detail views. At the end it always calls `loadingPanel.setVisibility(8)`. `onErrorResponse(String str, String str2)` is empty.

None of this is broken. It is just opaque. A reader has to work out that `str2` is the response body and that `8` means the panel is hidden. Across the method `str2` appears in the parse and in two separate `contains` checks, so the vague name costs effort in several places. The raw `(HashMap)` casts add noise as well. Gson's `fromJson` with a `TypeToken<HashMap<String, Object>>` type already returns a value of the inferred type, so the casts only suppress generic checking.

I am keeping the scope to naming and constants. The replace chains are the obvious thing to want to tidy, but any change to their order or content could alter what gets parsed and which keys exist, such as the marked `info` key. That would change behaviour, so I leave every string literal in both chains exactly as it is and rename only the variable the first one starts from. The empty `catch` blocks and the `contains` checks also stay as they are.

Concretely, the first parameter of `onResponse` becomes `tag` and the second `response`, and every use of `str2` switches to `response`. The error callback's parameters become `tag` and `message`. Those names only need to make sense here, since the interface method signature does not change. `setVisibility(8)` becomes `setVisibility(View.GONE)`, which has the same value, so I need to import `android.view.View`.

Dropping the casts has one thing to check. The assignments to `movieResponse` and `movieInfo` now rely on Gson's generic return being inferred as the field type. If those fields are declared as `HashMap<String, Object>` or a compatible supertype, this compiles cleanly. If they are declared some other way, such as a raw `HashMap` or an unrelated type, I need to look at the activity and adjust. Both assignments sit inside the `try`, and a failure there still falls into the empty `catch` as before. Nothing outside this class should need to change, because the method signatures keep their types.

A test should show the behaviour is identical. Given a body containing all six keywords, the title, description and other fields are filled from `movieInfo`, and a description longer than 350 characters is cut to 350 characters with "...." appended. Given a body missing any keyword, the title comes from the intent's "name" extra and the cover from "vod_cover". In both cases `loadingPanel` ends up `View.GONE`. A malformed body should still not throw out of `onResponse`, and `onErrorResponse` should remain a no-op.